Several screens import the same class under more than one alias. AnalyticsTracker2 appears as both AnalyticsLogger and AnalyticsTracker, and PhotoManageViewModel appears as HelmetSelfiePreviewViewModel. Readers can't tell that these are one object, and searching for usages misses call sites. I want each class referred to by its real name so the code reads plainly, with no change in behavior.

In the helmet selfie preview activity, AnalyticsTracker2 is imported twice under different aliases. The retake handler calls getInstance().trackEvent through AnalyticsTracker and log through AnalyticsLogger. That makes it look like two analytics systems when both calls hit the same class. The view model is requested as HelmetSelfiePreviewViewModel, which is really PhotoManageViewModel, so anyone looking for that type finds nothing.

The fix is to drop the aliases and use the real class names. Keeping one alias per class would still hide the actual type. Renaming the classes to match the aliases would affect every other caller. The same cleanup applies elsewhere: ActiveRideItem with ElapsedTicker, EditCardDetailActivity with PayViewModel and AppSettings2, ProfileActivity with AuthViewModel, and probably more. The change is purely lexical, so event names, log strings and call order must stay exactly the same. The `imagePath!!` in the retake handler still throws when the activity opens without an "image" extra, and I leave that alone here. I need to search the project for any leftover `as` aliases of these classes so none are missed. No new test logic is needed. A compile plus the existing analytics assertions for "click_retake_parking_photo" should confirm the same events still fire.